The generated binding classes' convenience inflate methods read an unclear static field, DataBindingUtil.a, into an unused local and then pass a null binding component. This leaves callers of the short overloads without the app's default binding component. Those overloads should behave like the standard data binding API and supply the default component.

Right now ItemAbLeverageSelectorBinding.inflate(inflater) and inflate(inflater, root, attachToRoot) assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. They then delegate to the fuller overloads with null as the component argument. The local only serves to touch DataBindingUtil. The null means any binding adapters that rely on a default component get nothing. I want these overloads to delegate with DataBindingUtil.getDefaultComponent(), which is the usual contract. That also makes the dead local and the DataBinderMapperImpl import unnecessary. If no default component is set, getDefaultComponent should probably return null, so behaviour in that case stays as it is now.

The same pattern appears in the other binding classes: the Bonus50 and Bonus100 items, the account shimmer item, and DialogOpenMtBinding, which casts null to Object. I'll fix them all the same way and check the remaining binding files for leftover references to DataBindingUtil.a. A test should set a default component, inflate through each short overload, and assert that the binding's component is the default one.